When a broadcast arrives after the plug-in has been detached from its engine, such as the midnight refresh, the helper is meant to re-register the plug-ins headless through the host's registrant callback and then deliver the call to Dart. Today the host callback receives a makeshift registry whose registrar answers only the context and the messenger. A callback that uses anything more of the registry, or a plug-in that uses more of the registrar, probably breaks. Re-registration should hand the host a full registry for the last engine. The call should then reach Dart, and later Dart calls on the channel should be answered again.

Right now invokeChannelMethod checks for no channel, a registrant callback and a remembered mMessenger. If all three hold, it calls registerWith with a lambda registry. That lambda's registrarFor returns an anonymous Registrar overriding only context(), returning the application context, and messenger(), returning the stored messenger. attach stores that messenger every time it runs. The host's callback and the plug-ins' registerWith methods are written against a real PluginRegistry. A hand-rolled stub that covers two methods is fragile: any registrar call beyond those two probably fails, and the registry's other methods have no real implementation.

Rather than widening the stub, I will keep the FlutterEngine from the binding in onPluginAttachedToEngine and pass registerWith a ShimPluginRegistry built on that engine. That gives the host the embedding's own registry and registrars for the engine. The mMessenger field and its assignment in attach go away, since the shim supplies the messenger. The guard now requires mEngine instead. If there is no channel and no callback or engine, the call is still dropped with the existing log line. One consequence: mEngine is set only on the embedding attach path. Whatever other code reaches attach without a binding leaves nothing to re-register against. I should check whether detach ought to clear mEngine, and whether the engine kept across detach is still usable at that point. I also need to confirm what getFlutterEngine returns for a binding built from just a context and messenger.

The test should cover the full round trip. Attach, then detach, and check that no handler is left on the plugin's channel. Install a registrant callback that calls the plugin's registerWith through registrarFor. Fire the midnight refresh broadcast. Then assert that exactly one refresh_notifications went to Dart and that a following cancel_notification call on the channel answers success. That proves the handler is registered again. The callback must be reset in a finally block so other tests stay isolated.